Across the MQ utility code, IBM MQ values are written as bare integers: message persistence, get-message options, reason codes, object and queue types, PCF parameter IDs. Readers cannot tell what 1, 16 or 2059 mean. I want the meaning visible at the point of use, with no change in behaviour.

In GssMessage, the setup code that fills in gssVersion and hostName also sets message.persistence to the literal 1, and a comment is the only clue that this means persistent. The same habit runs through the package. For example, gmo.options is set to 16 for browse-first, and there are case labels such as 2085 and 1001. IBM's client already ships the named values in com.ibm.mq.constants.MQConstants, so I import that class and use MQPER_PERSISTENT here. I prefer this to defining our own constants because it keeps one authoritative source and reads the same as IBM's documentation.

The value must stay identical, so the compiled behaviour does not change. The property-setting order after it and the exception behaviour stay exactly as they are. The other files get the same treatment, including switch cases, which work because MQConstants fields are compile-time constants. A test should check that a freshly built message still has persistence equal to 1.